On the web view screen, opening the offer page when a device location is available does nothing. The dialog that asks whether to use the current location is built but never appears, so no page loads and the location is never passed. It should appear, and confirming it should load the offer page with the coordinates. Separately, the session identifier field has been renamed, and this screen has to follow that rename so it still compiles.

In the branch that handles an available location, the code builds `deleteDialog` and attaches a click handler. That handler copies `location.getLatitude()` and `location.getLongitude()` into `latitude` and `longitude`, then loads either `resolveUrl(offerValue) + buildQueryParams()` or the post-login path. Nothing ever calls `show()` on the dialog, so the handler cannot run. The user sees nothing and the offer page never loads on this path. The fix is to call `deleteDialog.show()` once the builder chain has finished, inside the same branch. That way the pre-login GET branch, which clears the coordinates and loads immediately, stays as it is. The odd name `deleteDialog` is unclear, but renaming it is not part of this fix. A test should check that with a non-null location the dialog is displayed, and that confirming it loads a URL containing the real coordinates.

The session object's id field is now `sessionId` instead of `idSession`, so every read here has to move to the new name. That covers `buildRequestBody`, the offer prelogin/postlogin parameter choice, and both null checks in the load paths. The logic is unchanged; the null check still decides between the PRELOGIN and POSTLOGIN branches. Other users of the old field elsewhere in the project probably need the same rename, which I should check with a search.